In MenuAdapter's row binding, the text size is set with a bare numeric unit code, and a comment is needed to explain that it means scaled pixels. Readers should be able to see the unit directly. The rendered 14sp size must not change.

When a row is bound, the code resets the typeface to Typeface.DEFAULT and calls setTextSize(2,14). Resetting both on every bind keeps recycled rows from carrying over the previous row's styling. The literal 2 is only understandable because of the comment next to it, which says unit 2 is TypedValue.COMPLEX_UNIT_SP. That is correct, but it is fragile. Someone editing the line could change the number and leave the comment behind, and the bare call reads like a value with no unit.

I'll pass TypedValue.COMPLEX_UNIT_SP directly, import android.util.TypedValue, and delete the now-redundant comment. The constant's value is 2, so the size stays 14sp and the black_1 colour logic for refreshIndex is unaffected. I won't switch to the one-argument setTextSize(14). It defaults to sp, but that default is exactly the kind of implicit unit I'm trying to avoid. No other code depends on this. A visual check that menu rows still render at 14sp is enough.